In the More section, the Resources row opens the history page instead of the resources page. Logging out from More also leaves the visited sections behind, so pressing back on the login screen shows app content to a logged-out user. Both should behave correctly.

In MoreFragment, the relResources click handler calls callWebView with the history address, probably copied from the row above. I need to point it at the resources path. On logout, the handler clears the SharedPreferences editor and commits WelcomeFragment into R.id.flContainer. It never touches the entries the drawer sections have put on the back stack, so back from the welcome or login screen pops into Learn, Watch, or More. The drawer's logout in HomeActivity has the same gap and gets the same fix.

Before the welcome transaction, I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). getFragmentManager() in a support Fragment returns the support manager, so I import the support FragmentManager for the constant. The pop is asynchronous, but it is queued ahead of the welcome commit, so the order holds. The meaning of the flags passed to startFragmentTransaction (true, false, 5) is unclear and needs a look, especially whether the welcome transaction itself goes on the back stack. HomeActivity's onBackPressed finishes when the count is 1 or less. A test should check two things. After logout from More, back must not show any section. Tapping Resources must load the resources page.